After an admin creates a new customer, the app only shows a "saved" toast and closes. The admin then cannot book a complaint for that customer, because the booking screen always uses the logged-in user's own ID. New customers should go straight to booking, under their own ID.

Right now customerBookComplainActivity sets sCustomerId from PrefHelper's PREF_KEY_ID. That is the ID of whoever is logged in. When an admin opens the booking screen, the complaint would be filed under the admin's account. The new-customer screen already gets the created customer's "Id" back from the server. It should pass that ID along and open the booking screen, not just toast and finish. So the booking screen needs to accept a "customerId" extra. When the extra is present it takes priority. Otherwise the screen falls back to the saved preference, so the normal customer flow keeps working.

Area, address and city are still read from preferences. For an admin-created customer these are probably the admin's values, and they still need a look. A test should check two cases. With the extra, the complaint uses the passed ID. Without it, the preference ID is still used.